The adapter that builds the credit-card list rows casts every result of findViewById to its view type. These casts are redundant, and the IDE flags each one. We want the row setup without them, matching the cleanup in the other adapters and activities, so the code is quieter and easier to read.

In getView, when view_c is null, CCAdapter inflates cc_list_item and fills the ViewHolder. It sets name, cc_number, date, trash, wrapper_layout and footerlayout, and each value goes through an explicit cast to TextView, ImageView or LinearLayout. That cast is probably a holdover from when findViewById returned a plain View. The generic version infers the type from the field it is assigned to, which is why lint reports these casts as redundant. I will drop the casts and keep the field types and IDs as they are. The same cleanup is going into CartAdapter, AddTipActivity and DiscountScreen, so this keeps the code consistent across the project.

Behaviour should not change. The inferred cast still happens, so a view whose type doesn't match the layout fails the same way it does now. One thing to confirm is that the compile SDK and support libraries are new enough to have the generic signature. The ViewHolder field declarations have to keep their concrete types, or inference has nothing to target. There is no new logic here, so no new test is needed. A build, plus checking that the row click listeners on wrapper_layout still fire, is enough.